The invitation gallery goes wrong once it holds ten or more photos. Deleting a photo can clear the wrong stored entry. Re-uploading after deletions leaves stale entries behind, so the stored gallery no longer matches what the user sees. Separately, when an existing invitation is edited and every photo is deleted, pressing next still moves on instead of showing "Please select at least one Image." The stored gallery should always mirror the on-screen list, and an emptied gallery in edit mode should be refused. Both need tests so they do not come back.

Today `removeItems` in the gallery fragment drops the entry at `Fragment_GalleryAdapter.POSITION` from `GALLERY_IMAGE`. It then walks the Firebase `Gallery` children with a counter `j` and nulls the child whose index equals that position. The children arrive in key text order, so with eleven photos the order runs Image0, Image1, Image10, Image2 and so on. Deleting the third cell therefore clears Image10 rather than Image2. The upload builds `Image0` up to `Image(size-2)`, skipping the trailing add-tile entry, and calls `updateChildren`. That call merges, so a key beyond the new length keeps its old value after earlier deletions.

I can fix the delete by keeping the path that `remove` returns and matching the child whose value equals it, then stopping after the first match. I could instead sort the keys numerically, but that is more code and still depends on the keys and the list staying aligned. Matching by value does not. For the upload, writing the node with `setValue` replaces the whole node, so leftover keys disappear. The edit-mode check in the 777 handler only tests for null or size 0. The add tile's empty string is kept last, so a list holding only that entry passes the check. An empty first entry should count as no image. While I'm here, the adapter sets padding 20 on the add tile but never resets it for a photo cell. A recycled cell can keep that padding, so photo cells should get zero.

The tests need a helper that taps the add tile, which is the grid's last cell. It then answers the picker with an `all_path` extra in the bracketed, comma-separated form the picker returns. The first test adds eleven photos and waits for Image10. It then deletes the cell at row 2 twice, which should clear Image2 and then Image3. Image3 must be null and Image10 must still be p10.png, which the old index matching would have broken. Adding one more photo then rewrites the node as ten photos. q.png lands at Image9, p10.png moves to Image8, and Image10 must be gone. That last check covers the replace-versus-merge behaviour.

The second test seeds an invitation and opens it from the my-invitations list through the edit button. The edit screen probably fills the gallery with a delay, so it advances the main looper a second before switching to the gallery tab. It then deletes row 0, which is probably the only seeded photo, presses next, and expects the exact alert text.

The `Duration`, `Looper` and `AdapterView` imports support these steps. The test relies on `TestHost.waitFor` for the asynchronous uploads rather than plain idling.